The "all boards" screen and the "choose a board to publish in" screen are placeholders that list nothing. Users cannot browse boards by group or pick a board to post in. Both screens should fetch the complete board list, grouped by parent board with its sub-boards, from the server's forum list, and show it.

Today the forum API interface only has calls for viewing a thread, publishing, checking anonymity, thumbs-up and similar. Nothing fetches the full board tree, so the two board screens cannot load real data. The server's "forum/forums" endpoint returns the groups, each with a list of sub-boards. The project already has a ResultAllForumEntity type with a nested DataEntity.ForumsEntity that carries a name and a subforum list, so I want to reuse that as the element type.

I add getAllForums() to ForumService. It returns a Call of BaseEntity wrapping a List of ForumsEntity, which fits the existing BaseEntity and ApiCallback pattern the other calls use. This means importing java.util.List and the entity.

Callers have to cope with null data and null subforum lists. The selector and the all-boards screen both change to use the new call, and the all-boards screen also caches the list through MyApplication. A test should check that the response is parsed into groups with their sub-board fid and name.